The order-info editing screen still builds its province/city/county/street picker and its image picker against helper APIs that the rest of the project is moving away from, so it needs to follow. The wanted behaviour is unchanged. Choosing a province resets any lower levels picked before. Choosing a city or county records it. Choosing the street-level area records it and applies the whole address straight away, as the confirm button does. The image picker is still created only once, uploads picked images on its own, and reports back to the screen.

Right now the activity creates its address selector with `AddressSelector.create(2, this, rl_select)` and hangs an `AddressSelectListener` on it, with one method per level. `onProvinceSelected` stores the province and calls `clearPendingSelection`. `onCitySelected` and `onCountySelected` store their levels. `onAreaSelected` stores the area and calls `applyPendingAddress`. Separately, `ensureAddressPickerIfNeeded` lazily builds an `ImagePicker` with `setUploadEnabled(true)` and `setCompressEnabled(true)`, then sets the activity as its callback. I am probably moving this screen onto the picker manager and callback types the project now uses, with the same create arguments and container.

The awkward part is that the callback's four methods are named `onAddressDeleted`, `onAddressEdited`, `onAddressSelected` and `onAddressChanged`. Why they are named that way is unclear, and the names say nothing about levels. I take them to fire for province, city, county and area in that order, and I map the existing bodies one to one. Province keeps the reset of lower levels, and area keeps the immediate commit. I still need to check this order against the manager itself, because a wrong mapping would fail silently: the wrong level would be stored, or the address would be committed too early. I keep the public field name `addressSelector` and only change its type, so other code that reads it should not need touching. That still needs a quick look. For the image picker, the single `setAutoUpload(true)` takes over from the two flags. Whether compression still happens now depends on the picker's defaults, so that needs a look too.

A test should check four things. A province pick clears any pending city, county and area. City and county picks store only their own level. An area pick stores the area and applies the full pending address at once. Calling `ensureAddressPickerIfNeeded` twice builds only one picker, with auto-upload on and the activity as its callback.